The shared Utils class has accumulated helpers for account checking, password checking and gallery image URIs that duplicate existing behaviour or are no longer needed. They clutter the class and invite inconsistent validation. Remove them so each check has one obvious home, with behaviour unchanged.

Right now isValidAccount accepts either a phone number via isPhoneNumber or a non-null string matching the platform e-mail pattern. isValidPassword adds nothing: it just forwards to checkPassword, which accepts 6 to 16 letters or digits. resolveImageUri queries the content resolver for the media DATA column and turns a content URI into a file URI, falling back to the original URI. The method ending just above also returns a uri, so there is probably overlapping URI handling nearby, though I still need to confirm it covers the same case. Keeping thin wrappers and near-duplicates around means callers can drift between two validation paths.

I'm deleting all three rather than redirecting them, because checkPassword and isPhoneNumber already serve directly. Before that I have to search the project for any caller of these three names and point it at checkPassword, isPhoneNumber or the existing URI helper. A clean build is the real test. Any existing tests of checkPassword should still pass, including its null and length-bound cases.